When an AIR app passes two or more entries in `requestScopes` to `init`, the first scope is never requested. For ["a","b","c"], only "b" and "c" reach Google sign-in. Every listed scope should be requested, so the app gets the permissions it asked for.

In `convertJsonToGoogleSignInOptions`, the `requestScopes` array is read and a single scope is requested as expected. Once the array holds more than one entry, the loop under `arr.length() > 1` starts at `i=1`. The comment beside it says plainly that index 0 is then never passed to `gso.requestScopes`. That is an off-by-one: whoever wrote the loop probably assumed the element at 0 was already handled before it. The smallest fix is to start the loop at 0, so each element goes through `gso.requestScopes(new Scope(...))`. I also need to rewrite the comment, which currently describes the skip as the behaviour.

Before I make the change, I still need to check the lines between the `length() > 0` trace and the loop. If they unconditionally request `arr.getString(0)`, the first scope would end up requested twice. The edge cases are an empty array (nothing requested), a single scope (unchanged) and two or more scopes. A test should init with something like ['email', a drive scope] and assert that the sign-in intent carries both scopes in order.